MoodSelectAdapter builds its item binding in onCreateViewHolder by finding each child view of item_change_mood through e.c_2.c, a helper whose name says nothing about what it does. Anyone reading or changing the adapter has to go and find out what that call means. The lookups should use the standard AndroidX view binding library call instead, matching how the other adapters and bindings in the app will do it. The same views must still be found in the same order, and the same missing id must still be reported as before.

Right now onCreateViewHolder inflates R.layout.item_change_mood with attachToRoot false. It then runs a chain of nested null checks. Before each lookup it sets missingId to the id it is about to look for: chk, imagePremium, moodView1, moodView10, moodView2 through moodView9, and tvTitle. Each view is fetched with e.c_2.c(view, id) and cast to its type. Only when every view is non-null does it cast the root to CardView and build the binding that goes into a MoodViewHolder. The order, with moodView10 coming right after moodView1, matches the order of the binding's constructor parameters.

What bothers me is the helper. The name e.c_2.c tells me nothing, and I would have to open it to learn that it is a child-view lookup. The binding type this adapter builds already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. That library has ViewBindings.findChildViewById, which does exactly this job and which any Android reader will recognise. I want every binding site to use that one call, so the odd helper stops being a dependency at all.

The code suggests a few other ways to go. I could call view.findViewById directly, but that can also return the root itself when the id matches it. findChildViewById searches only the children, which is the meaning generated bindings rely on. I could also fold the nested ifs into a flat sequence of lookups, or move the whole thing into a static bind method like the one ItemDiaryBinding has. I won't do either here. I want the change to be only the lookup call, so the nesting stays as it is. The missingId bookkeeping and the reporting of the first absent view also stay unchanged, and the change is easy to check by eye. I still need to look at what e.c_2.c does internally, to be sure it behaves the same as findChildViewById: return null when the id is absent, and search descendants of the given root.

On edge cases: the casts stay the same, so a layout whose view has the wrong type still fails at the cast as it did before. The root cast to CardView is untouched. The failure path after the chain, which uses missingId, is outside what I am editing and should report the same id as before. I still need to look at how it turns the id into a message. Lookup order matters for that report, so I keep moodView1 and moodView10 ahead of moodView2.

The same swap needs to happen everywhere the helper is used. That includes LanguageAdapter for item_lang, ColorThemeAdapter for item_color_theme, and ItemDiaryBinding.bind. ItemDiaryBinding also has container and icon read from com.karumi.dexter.R. Those should come from the app's own R, since item_diary declares them, and its root field should be named root for consistency. ItemChangeMoodBinding also needs to live in app.ui.binding alongside the other bindings, and this adapter's references to it must still resolve there. Each touched file needs the androidx.viewbinding.ViewBindings import. Once nothing else calls e.c_2.c, it can probably be removed, but I will check for remaining callers first.

A test should inflate item_change_mood through the adapter and assert that the holder's binding has all thirteen child views non-null, with the root being the CardView. A second case should use a layout with one id missing, for example moodView10. It should check that the failure names that id and not a later one, which pins down that the lookup order and missingId updates are unchanged.